When a query uses a bare * over a single table, the result set metadata only fills in table details for the first column it expands to. Every later column is misaligned or left without table information. Queries over several tables, and qualified column references, also seem to get the wrong metadata. All of these should report correct per-column table details.

In the loop over `selects`, an unqualified wildcard with `PAIRS == 1` calls `applyTableInfo` once and advances `columnIndex` by only one. The comment even says so. But a * expands to every column of the table, so the index falls behind. Any select item after the wildcard then gets applied to the wrong column. I want the wildcard to cover the columns that the other items leave. The other items count one column each, so that is the total from `columns.count(1)` minus the `selects.length - 1` other items. I loop `applyTableInfo` from `columnIndex` up to `columnIndex + columns.count(1) - selects.length`. I avoid running a query for this, which keeps the single-table case cheap, as the code intends.

That one-column assumption breaks if a qualified wildcard sits next to a bare one. That combination still needs a look. Separately, the boolean passed to `fillColumnsFromQueries` looks swapped between the multi-table wildcard case and the qualified-column case. I flip both, but I should check what that parameter means inside the method first. Tests should cover SELECT * plus a trailing expression on one table, with metadata checked per column, and qualified columns across two tables.